The calendar detail loader, like the other calendar coroutine and runnable classes, uses generic names that hide what each value holds. Examples are `obj` for the `create` parameter, `day` for what is actually the day of the week, and `arr` for the lunar date array. Anyone reading or changing how the detail screen builds its data has to trace each name back to its source. The variables should have descriptive names so the code reads clearly. Behaviour, including the map keys the binder depends on, must stay exactly the same.

In `CalendarDetailDataLoader`, `create` takes an `Object obj` that it never uses. It only builds a new loader from the fragment and the continuation. The body sets up a Calendar from the fragment's solar date and reads field 7, which the existing comment identifies as DAY_OF_WEEK, into a local called `day`. That name invites confusion with the day of the month. It then stores the result of `solarToLunar` in `arr` and indexes it for the year Can Chi (`arr[2]`) and the month Can Chi (`arr[1]`, `arr[2]`). Finally it puts `arr` into the map under "lunarDate". I'll rename `day` to `dayOfWeek`, `arr` to `lunarArr`, and the `create` parameter to `value`. That keeps this loader in line with `ChildDateDataLoader` and `InitDateCoroutine`, which are getting the same treatment at the same time.

I'm doing this as pure renaming rather than restructuring. For example, I'm not pulling the lunar values into a small typed holder instead of the `Map<String, Object>`. The string keys have to match what the binder reads, and the comment already spells out that "lunarDate" is an int array of day, month and year. Changing that shape would mean touching the binder as well, which is more than this cleanup calls for. The keys, the order of the `put` calls and the array indices all stay exactly as they are. The odd double space before `lunarCalendar.getMonthCanChi` can stay too. Renaming the `create` parameter is harmless because it is unused and Java overrides don't depend on parameter names.

Every use of a renamed local has to be updated consistently, which means `getWeekdayName`, both Can Chi calls and the map insertion. There are no new tests to add. A check that the map holds the same lunar date, weekday string and Can Chi strings for a fixed solar date would confirm nothing shifted.